On the comprehensive query screen, typing quickly into the search box can leave the list showing rows from an earlier keyword, or rows from several keywords mixed together. Tapping a row can then open the wrong project. Clearing the box hides the delete button but does not bring back the full list. A failed "load more" leaves the list footer stuck loading, and a rejected load-more reply hides the whole list. The list should always match the latest keyword. A tapped row should open the project it shows. An empty box should show everything again. Load-more failures should be recoverable.

Today every keystroke that leaves text in the search box resets the window and fires getNetData. Each successful reply's onSuccess appends response.getData() to lists whichever keyword it was for. The refresh path depends on lists having been cleared before the request. If two requests are in flight, say for "仓储" and then "物流", both replies land in lists, in whatever order they arrive. The click listener then reads lists.get(position) to pick the screen and the extra. So the row the user sees and the record that gets opened can come from different keywords. That is the failure I want to fix first.

The cause is that replies carry no identity. I can give them one cheaply. getNetData already receives the keyword as tips, and the activity keeps the current keyword in code. That is probably set from the text in the non-empty branch of the watcher, which I still need to confirm. If tips no longer equals code when onSuccess runs, the reply is stale and I return early. For that the parameter has to become final, since the anonymous callback captures it. Cancelling earlier HTTP calls would also work, but it needs handles into the network layer that I would rather not touch for this. Dropping stale replies needs only that one check. I also clear lists inside onSuccess on the refresh path, so a full load replaces the data instead of relying on an earlier clear.

For the click, I take the row from adapter.getItem(position) instead of lists. Then the record passed as "data" is whatever the adapter actually bound at that position. The comment on lists that says clicks look up rows there no longer holds, so I trim it.

Clearing the box should reload the unfiltered list. In the empty branch of onTextChanged I reset start to 1 and end to 10, set isRefush, clear lists, set code to "", and call getNetData. Because im_del sets the text to "", it fires the watcher and now gets the reload too. Its comment needs updating to say so. The empty keyword also matches code, so that reply is not thrown away as stale.

For load-more failures, onFailure currently only switches to the no-data view on a full load and never ends the adapter's load-more state. A success-false reply hides the list even mid-pagination. On the non-refresh path of both I step start and end back by 10, probably undoing the advance the load-more handler made, and call mAdapter.loadMoreFail() so the footer offers a retry. I keep the no-data view for full loads only. I also call finishRefresh in the success-false branch, matching what onFailure already does, so the pull-to-refresh spinner does not hang.

A test should log in and open the screen with menuName "综合查询", then wait for the full list. It should set the text to "仓储" and immediately to "物流", idle, and assert that "智慧物流园项目" is listed. Then it clicks row 0 and checks that ZTXMEditXQActivity33 starts with a "data" extra whose getXmname is that same project. That pins down both the stale-reply drop and the click reading from the adapter.